When someone taps a video in the community video grid, the player opens with the clips the grid has already loaded. It then stops there. Scrolling past the last of those clips never brings in older videos, and pulling down to refresh does not reload the list. Users in the player should be able to keep scrolling through the whole video feed without seeing the same clip twice. A refresh should stop its spinner and show the feed again, newest first. A test should cover both paths so this does not quietly break again.

Right now the player's request method in VideoListActivity builds a map with `page` and `pageSize` and then never sends it, so neither a refresh nor a load-more ever asks the server for anything. The success handler expects a `ResDynamicBean`. On a refresh it only re-enables load-more and turns off the spinner, and it never touches the adapter's data. A load-more result has no branch at all. On the fragment side, DynamicVideoFragment passes `index` when it opens the player, and its own comment says that value never changes and stays 1. So even with the request wired up, the player would ask again for page 1. That is the page the grid has already handed over, and every clip would appear twice.

In the activity, the request needs `dynamic_type` set to "2" and a real call to `getOppositeSexDynamicList`. The response should be read as a `DynamicList` through `getUserDynamicList`. A refresh replaces the data with `setNewData`. A load-more appends with `addData` and calls `loadMoreComplete`. An empty or null page calls `loadMoreEnd` so the adapter stops asking. In the fragment, the page to hand over should be `currPage`. My reading is that it holds the next page to load, but I still need to check how the grid advances it. A simpler fix would be to have the player drop anything it already holds. That hides the mismatch instead of fixing it, so I'd rather pass the correct page.

There are a few edge cases. `index` goes up on every success, including a refresh, so I need to check that a refresh first resets it to page 1. Otherwise the next load-more would skip a page. A null list on refresh goes straight into `setNewData`, and the adapter probably treats that as empty, but it's worth a look.

The test needs more than 20 videos from one poster so the grid fills exactly one page of 20 and leaves something for the player to fetch. I'll make the existing `postVideo` helper take several texts and post one video per text, keeping the same status check for each upload. The current single-text callers keep working. The test posts 21 clips, switches to a second account, and opens the community tab on the video page. It first checks that the grid holds 20, so the setup really is one full page. Then it taps the first item and scrolls the player's list to its end. After that the ids in the list must be unique, and "G2 clip 0" must be there. That clip is the oldest and can only have arrived from the next page.

For refresh, Robolectric does not draw the animation that ends the layout's drag, so a simulated pull would never fire the listener. I'll read `mListener` from `SwipeRefreshLayout` by reflection and call `onRefresh` directly, since that is what the layout calls when the user pulls. After idling, the test checks that the spinner has stopped, the ids are still unique, and the first item is "G2 clip 20". That proves the refresh reloaded the newest page instead of leaving or duplicating the old list.

The test's casts need `BaseQuickAdapter` and `SwipeRefreshLayout` imported. Idling for 1500 ms after each step follows what the other tests in this class already do.